The setup request is out of step with the rest of the networking code. Its reply-parsing and post-processing hooks use method names that the shared request base class and the sibling requests (login, billing, settings update) probably no longer use. It also reads model fields and a language accessor under names those classes are moving away from. The request needs to match the common hook names and the current field names on the quality and payment models. That way it compiles against them and its parsing and follow-up steps run as they do for the other requests.

Today SetupRequest overrides parse(byte[]) to build a Catalog from the JSON reply, and apply(int) to push that Catalog into the app state and start a FoldersRequest. The sibling requests are being aligned on parseResponse and handleAction. UpdateSettingsRequest already overrides handleAction, and LoginTask and BillTask move to the same pair. So the base class probably dispatches through those names now. A class still overriding parse and apply would either fail to compile against abstract hooks or silently never have its logic called. Either way the setup flow breaks.

The models are being renamed alongside. Rating's id, name and spdReq become quality, label and value, and Update's link becomes url. TVMIDlet's language getter is now read as langId() at its call sites. I'm doing a straight rename rather than keeping the old hook names and bridging from the base class. UpdateSettingsRequest, LoginTask and BillTask already follow the new names, and a bridge would leave two parallel spellings of the same contract. The JSON attribute keys stay exactly as they are: "id", "name" and "spd_req" for quality nodes, and "link" for payment nodes. Only the Java-side field they land in changes, so the wire format is untouched.

The quality fallback in handleAction needs care. It parses the stored rating's identifier and the last offered rating's identifier as integers. If the stored one is greater, it replaces the stored rating with the new one and saves it. That comparison has to read the renamed quality field on both sides. Otherwise the logic stays as it is, so a non-numeric identifier still throws from Integer.parseInt just as before. The lng_id parameter handed to FoldersRequest keeps the same key and comes from langId(). The events value passed through is unchanged.

Other subclasses and any UI code reading Rating.id, Rating.name, Rating.spdReq, Update.link or getLangId still need a look, since they must follow the same renames. A test should feed a setup reply with several quality and payment nodes. It should check that each Rating gets quality, label and value from id, name and spd_req, and that each Update gets price and url from price and link. It should also confirm the base class actually invokes parseResponse and handleAction. Finally, with a stored quality above the last offered one, the state should fall back and be saved.